When a flight pin is drawn with a custom icon and its course changes, the icon keeps showing the old heading. The marker should show the new direction whenever the course changes, so moving flights on the map point the right way.

In the course setter, a custom icon keeps the course in the state that `getIcon` reads, and the marker rotation is zeroed so the heading is not applied twice. Without a custom icon, `marker.rotation` is set to the value. The icon is rebuilt only when `usesCustomIcon` differs from `stateModel.isReversed`, so only on a mode switch. In custom mode nothing rotates the marker, and the icon is never redrawn when only the course changes. That leaves the heading stale.

I compare `stateModel.course` with `value.toFloat()` at the top, before the custom-icon branch probably writes the new course into the state. I then also rebuild when the icon is custom and the course differs. Rebuilding in plain mode would be wasted work, since rotation already covers it, and an unchanged course should not trigger a redraw. A test should check three things: two different courses in custom mode each call `updateIcon`, a repeated course does not, and plain mode rebuilds only on a mode switch.